Searches misbehave in several ways. Attribute filters combined with an object-type filter match the wrong attributes or none at all. A domain's version lookup also picks up other domains whose names start with the same text. Large object GUIDs make the GUID lookup fail, and that failure is swallowed instead of reported. Rollback review paging breaks when requests overlap or when no page number is sent. Requests that omit the GUID-search flag or the backup selection crash. Searches need to return correct, domain-scoped results, handle missing optional fields, and report real failures.

The attribute filter loop takes each value from getObjectType(searchFilter) and passes it straight to the Attribute constructor, then checks attributeMaskIndex for null. Those values are probably single-bit masks (1, 2, 4, …), while Attribute probably expects a 1-based type index. That would explain why types beyond the first few resolve to the wrong attribute or to none. Then innerQuery stays empty but is still added as must. Rather than change getObjectType, which other callers may depend on, I convert at the call site with Integer.numberOfTrailingZeros(objectTypeId)+1, which turns bit position n into index n+1. This assumes each value has exactly one bit set. I still need to confirm that getObjectType never returns combined masks.

The GUID retriever targets "versioninfo_" + domain + "*". A domain like "corp" therefore also hits the indices of "corp2" or "corporate". Adding an underscore before the wildcard limits the pattern to that domain's own indices. This probably relies on index names having a separator after the domain, which I should check against how those indices are created.

OBJECT_GUID is cast to Integer and wrapped in a Long in two places. When the JSON parser returns a Long for a large value, the cast throws. In the guid query builder the catch only prints the stack trace, so the caller gets an empty guid query and silently wrong results. I read the value as a Number and take longValue(), which covers Integer, Long and other numeric types. I also rethrow the caught exception wrapped in a RuntimeException so the caller sees the failure instead of an empty query. Callers of that method need a look to make sure an unchecked exception there is handled sensibly and not turned into a blank 500 response.

Rollback review paging keeps its state in the static pageGuidArr. getRollbackReview resets it on page 0 and otherwise reads entry page-1 as the last guid of the previous page. updatePagedGUID probably writes to the same list. With concurrent servlet requests, those reads and writes interleave. Making both static methods synchronized serializes them on the class monitor. That is coarse and throttles rollback review requests, but it is the smallest change that makes the shared cache consistent. Moving the cache into the session would change the paging contract. The reset condition also dereferences page and pageGuidArr unguarded, so I reset the cache when page is null or the list does not exist yet.

Two other optional inputs get null-safe handling. isGuidSearch is passed to getEsSearch, which probably takes a primitive boolean, so a missing flag unboxes to a NullPointerException. Boolean.TRUE.equals treats absent as false. The result slot for backup type reads searchFilter.backups.length, so I guard it with a null check. Slot 3 is then filled only when backups are selected, and I update the comment to say so.

Tests should cover several cases. An attribute search restricted to a higher object type should find matches. A domain should not see versioninfo indices of another domain that shares its prefix. GUID hits that exceed the Integer range should be collected as the right longs. A failing retriever should raise an exception rather than return an empty query. Rollback review with a null page, or before any cache exists, should start from a fresh cache. A search request without isGuidSearch or backups should succeed. Concurrent rollback paging is harder to pin down, but a test with two threads paging through the same results can check that each page's boundary guid stays consistent.